The calendar screen's switch over fasting marks builds its ordinal lookup table from the old domain FastingSchedule enum, but the calendar now works with FastMark values. The table should be sized and checked against FastMark, so fasting days map to the right case labels.

FastingScheduleSwitchMap fills an int array indexed by ordinal. Its length comes from FastingSchedule.values(). Each slot write sits in a try block that first touches an enum constant, so a NoSuchFieldError leaves that slot at 0 and does not break class initialization. The calendar code that uses this map now switches on FastMark. Because the table is still tied to FastingSchedule, its length and the constant probes follow the wrong enum. They only agree by chance, if the two enums happen to match.

I will import app.briviren.data.FastMark and use it for both the array size and the MONDAY_THURSDAY probes. I am keeping the public field name $SwitchMap$domain$FastingSchedule, so the switch sites that read it need no change. The two probes both touch MONDAY_THURSDAY but write slots 1 and 0. That pairing still needs a look against FastMark's real constants. A test should load the class without error, check that the array length equals FastMark.values().length, and check that slots 0 and 1 hold 2 and 1.